PrefetchDegradeHandler no longer builds against the msi library: the page-provider interface it imports as IPageProvider cannot be resolved under that name. It should implement the interface the library actually exposes, so that it compiles and msi can still use it as a page provider.

Today PrefetchDegradeHandler implements Callback together with com.meituan.msi.context.IPageProvider, which it imports. The msi context package exposes its page-provider contract under the name `i`, not IPageProvider. Why the name is a single letter is unclear. Until the implements clause points at that type, the class will not compile. I will drop the IPageProvider import and name com.meituan.msi.context.i fully qualified in the implements clause. Importing a bare `i` would put a one-letter type in scope that is easy to misread and could clash with other names, so the qualified name keeps its origin obvious at its single use.

The IPage import stays. The page method the handler overrides probably returns IPage, but I still need to check that its signature matches what `i` declares. Any other code that casts or declares the handler as IPageProvider also needs a look. A test should confirm the class compiles and still supplies its page when msi treats it as `i`.